With two pill reminders saved, only one end-date alarm survives. The second reminder's end alarm replaces the first's, so one reminder never gets switched off on its end date and the other may be cancelled at the wrong time. Editing a reminder also loses data: changing only the drug name brings the interval spinner back to its default, so the stored interval and the repeating alarm are silently changed. Each reminder should keep its own interval and end date, and an edit should change only what the user touched. Tests should cover both cases.

Today every cancel broadcast for a pill reminder is built with request code 0 and the same CancelAlarmBroadcastReceiver. This is true in scheduleCancelAlarm, in the end-of-day cancel path of PillReminderActivity, and in both cancel paths of UpdatePillReminderActivity. The system treats all of them as one PendingIntent. FLAG_UPDATE_CURRENT swaps its "Key" extra, and each set call replaces the earlier alarm. With two reminders, the last one saved owns the only cancel alarm. The notification PendingIntents already use the reminder id as request code, so they stay separate.

The fix I want follows that existing pattern: use the reminder's id as the request code for its cancel alarms as well. createPendingIntent already runs before the schedule methods, so I record reminder.getId() there and read it in scheduleCancelAlarm and in the end-of-day variant. In the update activity pillId is already at hand. Keeping the receiver and using a distinct request code is the least invasive option. Separate intents per reminder, or a shared alarm that cancels a list, would need changes to the receiver, which I would rather not touch. Within one reminder, the two cancel paths still share a PendingIntent, so whichever is set last still wins. I leave that as it is and only update the comments.

The interval problem comes from two places. UpdatePillReminderActivity fills the spinner but never selects the stored value. Its listener then fires with the first entry, which is probably "6 Hours", and overwrites interval. Selecting adapter.getPosition(interval) before attaching the listener means an untouched spinner reports the stored label. This depends on the stored string matching an entry in interval_array exactly, which it should, since it was saved from that array. In PillReminderActivity I also want scheduleByInterval to take the interval as a parameter instead of reading the field. Then the caller decides which value drives scheduling. The null-throws and unknown-label behaviour stays the same.

For the test I need reminders with different end dates. Otherwise a shared cancel alarm could still look right. So save() gets an endInDays argument, and the existing callers pass 365 to keep their current one-year end. ReminderAlarmsTest calls PillRemindersTest.save too, so it needs the same extra argument.

The new test saves Aspirin at spinner position 1 with a 30-day end and Metformin at position 0 with a 60-day end. Judging by the expected values, those positions probably map to 8 and 6 hours. It then builds a map from drug name to the reminder alarm's interval plus the trigger time of the cancel alarm whose "Key" PendingIntent carries that drug. Each drug should have its own interval and its own saved end date. The cancel lookup reads "Key" with a capital K, so it also confirms that the remaining alarm is the one from scheduleCancelAlarm.

Next the test edits only Aspirin's name to "Aspirin 75", idles the looper so the spinner callback runs, and taps Update. The stored interval must still be "8 Hours". The alarm map must be identical apart from the renamed key. That means the rebuilt notification intent now carries the new name inside the same per-reminder cancel alarm, and Metformin's alarms are untouched. The idle step matters: without it the listener might not fire, and the test would pass even with the old bug.